The integration tests build the same text/plain request body by hand in several places. VerificationTest does it inline twice, and SigningTest does it in its own postText helper. Each copy creates headers, sets the content type and wraps the body. This duplication is noise, and it makes it easy for tests to drift apart. All tests that post to the Base64 endpoints should share one way of sending a text/plain body.

Right now `base64BodyIsVerifiedAndBadBase64IsRefused` builds an `HttpHeaders`, sets `MediaType.TEXT_PLAIN`, and wraps both the signed Base64 string and the bad "%%%" input in a `new HttpEntity<>(…, headers)`. `SigningTest.postText` repeats the same three steps. Both test classes extend `ProgramTest`, the abstract Spring Boot base that already holds the `TestRestTemplate` and the signature service. So I'll put one protected static helper there that returns an `HttpEntity<String>` with a text/plain content type, and have both callers use it. A per-class helper would just keep the duplication. A shared utility class outside the hierarchy would be another file for something only these subclasses need.

In VerificationTest the calls become `text(signed)` and `text("%%%")`. The imports for `HttpEntity`, `HttpHeaders` and `MediaType` are no longer needed there, so I'll drop them. `HttpStatus` and `ResponseEntity` stay. SigningTest keeps using `HttpEntity` for its multipart helper, so its imports need checking rather than blanket removal. Behaviour must not change: the OK and BAD_REQUEST assertions should still pass exactly as before. That confirms the helper sends the same content type the endpoint expects.